SignUpManager crashes with a NullPointerException when a network reply or failure for request 2 (sign-up) or 7 (OTP) arrives while the matching listener reference was never set. Such a reply should simply be ignored, the same way it already is when the listener has been garbage-collected, so the app stays up.

Right now the success and error handlers in SignUpManager check signUpListener.get() for request id 2 and otpListener.get() for id 7. That check covers the case where the weak reference has been cleared. It does not cover the reference field itself being null. If a sign-up flow starts without an OTP listener registered, or the other way round, and a response or error for that id comes in, calling get() on a null field throws. The probable cause is that the two listeners are set separately, so one of them can be missing while the other request is in flight.

The fix is to test the field for null before calling get(), in all four places. I keep the existing behaviour otherwise: the JSON is still parsed only when the listener is alive, and failures for other ids are still ignored. Initializing the fields to empty WeakReferences would also work, but the setters still need a look to be sure nothing reassigns them to null, so the explicit check is more robust. A test should deliver responses and errors for ids 2 and 7 with no listener set and expect no exception and no parsing.